The test helper that fakes a granted status folder fills every file with its own name as a few text bytes, so files named .jpg are not real images. Tests that need to decode or thumbnail status pictures cannot exercise that path. The .jpg files should hold real, decodable image data. Every other file keeps its current contents.

Right now StatusFolder.grant creates a "statuses" directory under the app's files dir and writes each name's bytes into the matching file. It then bumps the last-modified time by a minute per file, so ordering by time is predictable. Anything that runs a .jpg through BitmapFactory or a thumbnail loader gets garbage, which probably yields a null bitmap. Tests built on these fixtures therefore can't check image handling. I'll branch on the extension. For names ending in ".jpg" I create a tiny 4×4 ARGB_8888 bitmap, fill it with a solid colour and compress it as JPEG at quality 90 straight into the existing FileOutputStream. Other names, such as videos, keep the name-bytes content, because existing tests may depend on those exact contents or sizes.

Generating the bitmap in code avoids checking in a binary resource. Under Robolectric the compress output is probably decodable by its own BitmapFactory, but that still needs a look. The match is case-sensitive and limited to ".jpg", so ".jpeg" or ".png" fixtures stay text. I'll update the doc comment to say so. A test should decode one granted .jpg into a non-null bitmap, and file timestamps should stay one minute apart.